In `StateHolder.isFinalState()`, the local that holds the view's derived state is named `vibePos`. The name is unclear and says nothing about what the value means. Please give it a name that matches its role. The function's behavior must stay exactly the same.

`isFinalState()` casts `state` to `FragmentOperation` and reads `op.owner.view`. From that it derives an integer. If there is no view, the value is 0. A view at zero alpha that is still `View.VISIBLE` gets 4. Otherwise the value follows the view's visibility: `VISIBLE` gives 2, `INVISIBLE` gives 4, `GONE` gives 3. The function then compares this value with `op.targetState`. It returns true when they match, or when neither the value nor the target is 2. The variable is called `vibePos`, a name that gives no hint of what it holds. I'll rename it to `viewState` so it reads as the counterpart of `targetState`.

This is a rename only. The branches, constants and return expression stay as they are. Because the local is scoped to this function, nothing else needs to change. Any existing tests should pass unchanged. If tests are added, they should cover the alpha-zero-visible case and the null-view case, since those map to non-obvious values.